The incomplete-pictures screen of the colour-by-number app has misspelled and oddly styled names: a list field called "incCompleteFiles", a broadcast receiver called "receiveMessege", a key lookup method called "getkey", a folder variable "inCompltesFolder", a JSON array named "Jobject", and adapter parameters with leading underscores. Comments here and in the launcher repeat some of these spellings. The names should be corrected and made consistent with normal Java naming, with comments updated to match, so the code is easier to read and search. Behaviour must stay the same.

PolyInCompleteFrag lists unfinished pictures. The adapter's getItemCount rescans storage through getIncompleteColor_PolyImages and caches the paths in incCompleteFiles, which onBindViewHolder and the holder's click listener then index into. Clicking a "_thumb" item calls getkey, which asks the server for the picture's key and sets the static key that PolyLauncher reads. A receiver, receiveMessege, listens for "numberreload" broadcasts between onResume and onPause. Nothing here is broken. The problem is only names with typos ("Messege", "Complte", "incComplete") and styles that don't fit the rest of the Java code: a lower-case "k" in getkey, a capitalised local named Jobject that actually holds a JSONArray, and underscore-prefixed parameters in onBindViewHolder.

I'll rename them to incompleteFiles, receiveMessage, getKey, inCompleteFolder, jsonArray, and holder and position. I'm only renaming, not restructuring, because the aim is readability with no behaviour change, and a bigger edit would make that harder to check. The static key field keeps its name because PolyLauncher sets it back to 0 after a download succeeds or fails, and a rename there adds risk for no gain. The "numberreload" filter string and the "poly-art-prefs" preference name stay exactly as they are, because other parts of the app probably send or read them by that text.

What needs care is visibility. getkey is private, and Jobject and inCompltesFolder are locals, so those renames stay inside this class. incCompleteFiles and receiveMessege are public fields, though. Before renaming I need to search the whole project for any outside reference, such as another fragment or activity reading the list or registering the receiver. Each one has to be updated in the same change or the build breaks. The onPause and onResume calls that unregister and register the receiver both have to use the new name, so they keep pointing at the same object.

Renaming _position to position inside onBindViewHolder needs a quick shadowing check. The holder's click listener declares its own local position from getAdapterPosition, but that is a different method in a different class, so the two don't clash. PolyartFragment.position is always written with its class name, so the new parameter can't hide it. If the fragment or adapter has a field named holder or position, the parameter would now shadow it. The method body only means the parameter, though, so that would not change what it does. I'll still look for such a field so the code isn't confusing.

The comments have to follow the new names: the javadoc on the key field, the adapter javadoc, the click listener comment, and the comment in PolyLauncher.downLinkSuccess that says a later launch "without getkey" falls back to PolyartFragment.position. The one change visible at runtime is the debug message in getKey, which will start with "getKey:" instead of "getkey:". The "KeyUrl" log tag stays the same, so anyone filtering logs by tag won't notice.

No new unit test really fits, since behaviour doesn't change. The checks are that the project compiles, and that a project-wide search finds no remaining incCompleteFiles, receiveMessege, getkey, inCompltesFolder or Jobject. A manual pass should confirm the incomplete list still shows thumbnails with their percentage labels, that tapping a "_thumb" item still fetches the key and opens the launcher, and that a "numberreload" broadcast while the screen is resumed still refreshes the list.